Several DAO methods in the site DAO have parameter names that mislead the reader. `queryById` takes a site id, but the parameter is called `value`. `queryByServiceName` takes a service code, but the parameter is called `domain`. I want names and comments that say what is actually passed, so callers and maintainers aren't misled. Behavior must not change.

Today `Cms2SiteDaoiBatis.queryById(Long value)` passes `value` straight to the `queryById` statement. It returns null when nothing matches, and it fails if more than one row matches. `queryByServiceName(String domain)` passes `domain` to the `queryByServiceName` statement and returns a list, and its comment talks about domains. The method is named after a service name, and the value is really a service code, so `domain` and the comment point the wrong way. Renaming the parameters to `id` and `serviceCode` and fixing the javadoc `@param` and the inline comment makes the code describe itself.

Java parameter names don't affect callers, and iBatis gets the object positionally here, so the SQL map statements need no change. The same cleanup is going through the other DAOs, such as the channel and job DAOs, and the enum's `messge` typo. The interface for the site DAO probably deserves the same names, which is worth a check. No new test is needed. The existing queries should behave exactly as before, and a compile plus the current DAO tests confirm that.